Several local names in the account and login screens don't describe what they hold. The mobile-binding fragment calls the edited text `` `val` ``, a backtick-escaped keyword, and calls its request observables `rtn`. Elsewhere an OSS token request is named after email verification, and an observable is named `observer`. These names mislead readers and slow review. The variables should be renamed to match their contents, with no change in behaviour.

In AccountBindMobileFragment, afterTextChanged copies the editable into a local named `` `val` ``, which needs backticks because it is a Kotlin keyword. That copy is then passed to ValidateUtils.isMobilPhone, which decides whether the countdown button is enabled, clickable and allowed to count down. The name says nothing about the value, so I'm calling it `phone`. In requestUserInfo and the mobile-update request, the chained Retrofit/Rx call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is stored as `rtn`, which reads like a return value. It is an observable that gets subscribed to right away, so `observable` fits.

I could inline the chain straight into subscribe, but keeping a named local matches how the sibling fragments are written. The same pass covers those siblings. AccountInfoFragment has `verifyCodeEmailObservable` for the OSS token call, which becomes `ossTokenObservable`. It also has `observer` for observables, which becomes `observable`, and `s`, which becomes `bucketUrl`. In LoginActivity, animateOut's `animator` callback parameter becomes `onEnd`, and I'm updating its KDoc @param to match. Every rename is local or private, so no callers outside these files should break, though a quick search for anything else touching them is cheap.

Nothing in the logic changes: the conditions, schedulers, observer arguments and toast strings stay exactly the same. There is nothing new for a test to pin down. Compiling the project and spot-checking the bind-mobile flow is enough.